Each test area has its own way of logging in a test user. The cars and rentals tests use Flow.login, the news tests use News.login with a made-up phone number, and the life and topic tests have their own versions. Signing in a named user should work the same way across the whole suite, so that a login fix lands once and tests do not drift apart.

Today the cars tests call Flow.login with a bare name. The rentals and inspection tests use the same Flow.login. The news tests call News.login with a name plus a hand-picked phone such as "0400000001". Life-area tests use Life.login, and topic tests use Topics.login. Some tests keep the returned Login and pass its UserId into Flow.copy. Others, like commentOnACarAndReply, call it only for the side effect of being signed in. The helpers probably overlap heavily, and keeping several copies in step is the real problem. I plan to move every call site to one shared TestSupport.login(name). I will keep the per-area helpers for what they do that is specific to their area, such as start, next, copy, post and address.

One edge case is the news tests that used explicit phones. "阿强" and "Amy" each used a distinct phone before. The shared login has to keep handing out distinct users, so NewsReplyTest's two logins must not collide. It should also still return a Login with a usable UserId and token, because those values feed News.post and Flow.copy. Whether the old per-area helpers can be removed still needs a look at any remaining callers. The existing tests pin down the behaviour: ownership checks like the edit, pin and delete flows should still pass when they use the new login.